The admin menu click handler on the organization screen is out of step with the code around it. The activity now shows its admin tools in a dialog rather than a collapsible sheet. The phone model, the delete-confirmation listeners and the activity's refresh flag have also been renamed, so this handler no longer builds. Bring it back in line so that the admin menu still works. The menu must close on every tap, delete still asks for confirmation, the test card still gets a phone, and the screen refreshes after a log entry.

Right now onItemAction first calls activity.adminSheet.collapse(), and it does this before it even checks the extra intent, so the menu closes whatever was tapped. Since the admin tools now live in a dialog, the right call is activity.adminToolsDialog.dismiss(), made in the same place so the "always close first" behaviour stays. I'm not adding a null check on the dialog. It should exist whenever this listener fires, because the listener is driven by that dialog's items, but that is worth confirming where the activity builds it.

Most of the rest is keeping names consistent. The delete-organization confirmation keeps the same shape: an AlertDialog whose Yes button runs the delete for activity.organization and whose No button just closes. Only the listener classes change, to DeleteOrgClickListener and DialogCancelClickListener.INSTANCE. The test card's phone sets phoneNumber instead of number, which matches the field RequestListAdapter and the DAO test already read, with country code "65" as before. For the log entry item I set activity.refreshOnResume before starting AdminLogEntryActivity. This matters more than a rename. OrganizationUpdateCallback now passes refreshOnResume along too, so both paths share one flag instead of the separate logEntryPending and refreshOnResult. I still need to check that the activity's onResume reads and clears that flag, because the log entry screen is started without a result, so onResume is the only way the refresh can happen.

For tests, I'd pin down three things. Any tap, even one with no item, dismisses the admin tools dialog. Tapping the log entry item leaves refreshOnResume true and starts AdminLogEntryActivity. The delete item shows a confirmation dialog and does not delete straight away.